The face-list builder assigns each item's type as a bare number, 1 to 4, and relies on a comment to say what each number means. Whoever reads or edits it must keep that mapping in their head, and it can drift from what the bean and the list adapter expect. The batch-update loop also calls its element `actionBean`, which is misleading here. The type assignments should read clearly, with no change in behaviour.

Right now the list builder in `FaceBeanDao` sets item types with literals. Index 0 of each group gets 1 and the rest get 2. Holder items that pad a row up to `LIE` get 3. The last `LIE` entries of the list are re-tagged as 4. Only the inline comment connects those numbers to title, face item, holder and bottom face item. Code elsewhere that reads these types, probably a multi-type adapter, keys off the same values, so anyone who edits this file has to know the mapping by heart. I want each assignment to use a named type from `FaceBean`: `TITLE_ITEM`, `CONTENT_ITEM`, `EMPTY_CONTENT_ITEM` and `BOTTOM_CONTENT_ITEM`. I will confirm those constants already exist on the bean. Keeping the names on the bean means the producer and any consumer share one definition, instead of each side keeping a copy in this file. While I'm here I'll rename the loop variable in the batch `update` from `actionBean` to `faceBean`, which is a name-only change.

The risk is quiet: if any constant's value differs from the old literal, every view type shifts and nothing fails to compile. So I need to confirm they map to 1, 2, 3 and 4 in that order. The comment can stay as a cross-reference. A test should build a face list and assert the types by position. The first item of each group should be a title and the following ones content. Holders should pad the group to a multiple of `LIE`. The final `LIE` entries should be bottom items. The test should also check that the raw integer values match the old output.